Several local names in the entity fragments and the sort preferences say the wrong thing. A variable called thisClass holds the entity's class, not the fragment's. Other names confuse sort with filter, or position with id. Rename them so the code reads truthfully, with no change in behaviour.

In EntityFragment, the setup code reads the generic superclass as a ParameterizedType and takes its first type argument. That argument is the entity type T, not the fragment, yet it is stored in a variable named thisClass. The code then instantiates it with newInstance so that it can look up the DAO and the EntityMapping info. A reader expects thisClass to be getClass(), so I am renaming it to entityClass. EntityListFragment has a similar block, which keeps the instance in the field mInstance, and gets the same rename. That file also has filterPositions, which actually holds filter ids, and sortItem, which actually holds the filter menu item. In Prefs, the parameters of getSort and setSort become defaultSortId and sortId.

These are pure renames, and each name has a local scope. Nothing about the cast, the no-argument constructor requirement, the error rethrown as InstantiationException, or the preference keys changes. No test can observe the difference. Compiling is the check, and the existing behaviour should stay as it is.